The private helper that builds the HTTP client for file downloads has a misspelled name ("Dounload" instead of "Download"). This makes the code harder to search and read. It should be spelled correctly, and behaviour should stay exactly the same.

The function getFileDounloadHttpClient is private. It returns an OkHttpClient.Builder configured with COMPATIBLE_TLS connection specs and a CurlLoggingInterceptor. createFileDownloadService calls it, builds the client, registers it with OkHttpIdleResourceRegistry under "filedownload", and hands it to Retrofit. The only problem is the typo, which makes the helper hard to find when someone searches for "Download". A plain rename to getFileDownloadHttpClient is enough.

Because the function is private, its name cannot be referenced from outside the file. So I only need to update the declaration and its call inside createFileDownloadService. I should still grep the file for any other call to the old spelling before I finish. I am not adding a deprecated alias, since nothing outside can depend on the old name. No behaviour changes, so a new test is not needed. Compiling and running the existing download-service tests should be enough to confirm nothing broke.